The charge/balance screen and the other views read from the shared device state through fields with placeholder names such as valueJ1, valueN1, levelA1, offsetY1 and bufferQ1. These names say nothing about what each field holds, so the display code is hard to read and easy to get wrong. A pack voltage can be mixed up with a reference value, or a cell array with a min/max array. The fields should have names that say what they mean. Behaviour and output stay the same.

Today this activity shows the pack voltage from valueJ1, the current from levelA1 and the cell delta from offsetY1. It fills the cell bar view and the selected-cell readout from bufferQ1. checkVoltageDiff compares valueN1 against valueJ1 and shows the alert when the absolute difference is more than 2.5. The decoder writes the per-cell voltages into bufferQ1, with the running max and min in offsetV1 and offsetW1. From that I can tell bufferQ1 holds the live cell values. valueJ1 is the measured voltage and valueN1 is a reference voltage. I am renaming the fields on the shared state class itself. Keeping accessors or aliases over the old names would leave two names for each value.

Since the fields are public and used in many places, every reader and writer has to move together: the decoder, the data-cell field table, this activity, and probably other screens that still need a look. The edit here is a pure rename. The format strings, the 1-based cellIndex lookup into cellValues, the 2.5 threshold and the operand order of the subtraction all stay as they are. A test should pin that a decoded frame gives the same displayed voltage, current, cell delta and selected-cell text as before. It should also pin that the alert still fires only when referenceVoltage and voltage differ by more than 2.5. A full build catches any reference I missed.